The adapter providers and the activity's view-model lookup implement the project's own zb.Producer interface. Code that expects Kotlin's standard no-argument function type cannot take them directly. They should be usable wherever a Kotlin zero-argument function is accepted, and still create a fresh adapter on each call.

MainAdapterProvider is a stateless singleton, exposed through INSTANCE, that extends LambdaBase and implements zb.Producer. Its produce() method returns a new MainAdapter on every call. SubAdapterProvider does the same for SubAdapter. The ViewModelProducer local class in UtilsMenuTwoActivity looks up MenuViewModel through ViewModelProvider with ViewModelFactory.Holder.instance, also behind produce(). Since all three are really no-argument suppliers, I would rather have them implement kotlin.jvm.functions.Function0 and rename produce() to invoke() than keep a project-local interface or add adapter wrappers around each one.

The bodies stay exactly as they are, so the new-instance-per-call behaviour and the doc comment's point about the caller keeping a single instance still hold. The comment only needs produce() changed to invoke(). Other callers of produce() and other Producer implementers probably exist and need a look, and I still need to decide whether zb.Producer can go. A test should check that invoke() returns a new, distinct adapter on each call.